The filter screens' adapters still cast the result of findViewById to CheckBox, TextView, Button or ListView. Recent Android SDKs make findViewById generic, so these casts are redundant and get flagged as warnings. They should be removed everywhere so the code stays clean and the warnings go away.

In this activity, the two adapter getView methods each cast row.findViewById(R.id.filter1_checkBox) to CheckBox. The TextView lookup on the line just above already has no cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime. It only adds noise and triggers a redundant-cast lint warning. Removing it keeps behavior the same: the same view is looked up and the same null checks follow. If the ID ever pointed at a non-CheckBox view, the failure would still be a ClassCastException at the same place.

This class is one of many filter activities with copy-pasted adapters. The same cast pattern appears on toolbar title lookups, buttons, list views and toggleSelection helpers across the sibling activities, so I'm cleaning them all up together. These are consistent edits, not new abstractions. No behavioral test is needed. A compile plus a lint pass that finds no remaining redundant casts is enough.